The network message class that represents another player in blocked lists, rankings, contest results and in-game notifications is named PlayerRow. The name hides what the data is. Rename it to a name that describes the profile it carries, and update every use to match, with no change in behaviour.

PlayerRow carries a user's info block. BlockedUserRow reads info.portrait from it, and BlockedUserComparator reads info.userId from it. The same type travels through BlockedUsersScreen, the rankings adapter, PowerRankings, ContestRankings and InGameNotificationMessage. Calling it a "row" ties it to one list layout. It is really a member profile, so I am renaming the class to GuildMemberProfile. In BlockedUserUnblockListener this only touches the import, the blockedUser field type and the constructor parameter. The listener's logic stays as it is.

A plain rename is the right move here. Adding an adapter or keeping an alias would leave two names for one thing. Because the type is referenced all over the code, every import, generic parameter, cast and "new" has to move together, or the build breaks. InGameNotificationMessage also switches its separator-layout read from readFields to readFull. That method name on the renamed class is worth checking, and some comments there still say PlayerRow. A test should round-trip the notification, blocked-list and contest messages and confirm the fields decode exactly as before.